The package part class (`bdp`) names its fields with opaque names like `new_`, `byte_`, `try_`, `do__2`, `if__2` and `for_`. Code that reaches a part's loaded document or its shared model object is hard to read and easy to get wrong. The fields should carry names that say what they hold.

In TagsEx the constructor links a tags part back to its collection by setting `if__2.byte_ = this`. When the collection saves and no tags part exists, it creates one, builds a `bof` document into `if__2.new_`, gives it an empty tagLst root, and later reads the root with `new_.else_()`. Nothing in `new_` or `byte_` says that one is the part's XML document and the other the model object that every owner of the part shares. The same unclear fields appear in PresentationEx, MasterThemeEx, MasterSlideEx and BaseSlideEx, so a rename can't be done in one file alone.

I'm renaming the fields in `bdp` itself: name, contentType, data, relationships, document and model. I'm not adding accessor methods, because callers assign these fields directly and accessors would change nothing else. Every use has to be updated in the same change or the build breaks, including classes I haven't opened yet, which I still need to check. Behaviour must not change, so a test should confirm that saving tags still writes a fresh part and drops removed tags.